The activity screens, including Profile and its static showFilm helper, extend the base activity through the cryptic name androidx.appcompat.app.e. Readers can't tell what that class is. They should extend the standard AppCompatActivity by name so the code is readable and consistent across screens.

Right now Profile is declared as extending androidx.appcompat.app.e, written out fully qualified. The static showFilm method takes its activity parameter as that same type. It calls setTitle on it, then D().C(original). Many other activities (WebActivity, BlackList, About, Comments, TorrentsApi and more) use the same single-letter base. IMAActivity imports e directly. The name says nothing about what the class is. I'll import androidx.appcompat.app.AppCompatActivity and use it both as Profile's superclass and as showFilm's parameter type, and do the same in the other activities.

This only holds up if AppCompatActivity really is the class behind that name. The short-named members these activities call, such as D() and C(...) here and J() overridden elsewhere, still need to resolve. That needs a check. Other callers of showFilm, such as the Kinopoisk film page, must pass a type that still fits. The check that matters is a clean build, with each screen opening and showFilm still setting the title and the original-title subtitle.